Several test classes each keep their own private copy of the helper that fetches a translated string and fails when the key has no translation. The entity tests also keep a helper that checks whether the player earned a mod advancement. These helpers should be shared across all test packages so the copies stop drifting apart.

Right now `Creature` is a package-private final class in the entity test package. It carries `testo`, which builds a translatable `Component` with arguments, checks that the resulting string differs from the key, and returns it. It also carries `obiettivo`, which looks up the advancement with namespace "pacmanmod" on the server and asks whether the player's progress is done. Because `Creature` is package-private, `ComandiTest` in the command package cannot reach `testo`, so it keeps an identical private copy. That duplication is the real problem, and it will grow with every new package that needs translated text.

Making `Creature` public would leak its entity-specific helpers everywhere. Instead I will move both helpers into a shared test class at the root package, `Gesti`, as `testo` and `fatto`. I will then delete them from `Creature`, along with the `Component` and `ResourceLocation` imports they alone used. `Main` stays, because `finche` and the others still take it. Every caller needs updating: `BossTest`, `GestoreTest` and `ComandiTest` now call `Gesti.testo` and `Gesti.fatto`, and other callers probably still need a look. The behaviour must stay the same, including the failure on a missing translation.